When a layout node is emitted into a composition that has no applier, our composables report it through several local helpers under different names: invalidApplier, b, fail, throwNoApplier and reportApplierError. This file alone has six such checks, and many other screens repeat the pattern. The result is inconsistent error behaviour and a wrapper layer to maintain. Every no-applier check should report through the Compose runtime's own invalid-applier error, so failures look the same everywhere and these local variants can be retired.

In each emit path here, such as the root layout, the column, the badge row, the recap box and its text, and the avatar, the code checks whether the applier is null before calling `restartComposer.C()`. If it is null, the code calls `ComposeErrors.invalidApplier()` and then `throw null`. Other files do the same thing through differently named helpers on `ComposeErrors`. It is unclear what each of those does beyond raising an error. Having several spellings for one failure is the real problem, because a caller cannot rely on getting one consistent exception.

I will point every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`, since that is the runtime's own report for this case. I will write the name fully qualified rather than adding an import. The project probably has other classes named `ComposablesKt`, and a simple import could clash or bind to the wrong one. The qualified name stays correct wherever it is pasted. I will keep the `throw null` after the call. If the helper ever returns, control still cannot reach `C()`, and the caller gets a NullPointerException instead of a half-started node. The recap and avatar checks sit inside a nested branch, so I need to catch those as well as the top-level ones.

This one file is only part of the work. The same swap is needed in every file that uses any `ComposeErrors` variant. I still need to check whether `ComposeErrors` has other callers before anything is removed. A test should compose one of these composables with no applier and assert that the runtime's invalid-applier error is thrown before any node is created. A second test should confirm that normal composition with an applier is unaffected.